The view binding classes for the device-binding screens, including the BLE flow, and for other screens such as About Us, do not compile. Every view lookup refers to IDs through a nested class written with a capital "I" (R.Id.btnNext, R.Id.tvTopOne, and so on). Android generates that nested class as R.id, so none of these references resolve. Until this is fixed the build fails and none of these screens can be opened. The binding classes should point at the correct ID class so the project builds and the bindings find their views as before.

In ActivityDevicesBindBleBinding, the bind method runs one labelled block called missingId. For each required view it sets the local int id to an ID constant, calls rootView.findViewById(id), and breaks out of the block if the result is null. That leaves id holding the ID of the first missing view. Along the way it casts rootView to ConstraintLayout as registerFllayout and wraps the included topLL view with TitleViewBinding.bind. None of this can run, though, because each ID is written as R.Id.something. Java is case-sensitive and the resource class Android generates is R.id, lowercase. So R.Id does not resolve and the file fails to compile.

The cause is only that one capital letter. The lookup order is fine, and so are the view types (TextView, RecyclerView, ImageView, LinearLayout, View), the null checks and the casts. The fix is to change every R.Id. to R.id. and keep the member names exactly as they are: btnNext, danweiRv, ivOne, ivTwo, threeLL, topLL, topOneLL, tvTopOne, tvTopOneText, tvTopSecondText, tvTopThree, tvTopThreeText, tvTopTwo, tvTopTwoSecond, tvTopTwoText and twoLL. I could add a nested Id class or an alias somewhere so the existing text compiles, but that would keep a second naming scheme alive next to the standard one and hide the mistake. Correcting the references keeps these classes matching the usual R.id form that the rest of an Android project expects.

The same mistake appears in ActivityDevicesBindBinding, ActivityDevicesBindToNbBinding, ActivityDevicesBindToWifiBinding and ActivityAboutUsBinding, and probably in more binding classes besides. I need to search the whole project for "R.Id." and fix every match, or the build will still break on whichever file is left. Some IDs use underscores, such as btn_set_pwd in the About Us binding. Those keep their spelling exactly, since only the class name changes. I also still need to check that every referenced name exists as an id in the matching layout. If one is missing, that is a separate error that only surfaces once this one is cleared.

Behaviour otherwise stays the same. The root is still cast with no check, so a root of a different type still throws ClassCastException: ConstraintLayout in this file, ScrollView for the NB and Wi-Fi bindings, LinearLayout for About Us. TitleViewBinding.bind still runs in the middle of the block, so any exception it raises happens before the lookups after topLL. Neither of these is something I am changing here.

For tests, the first check is that the project compiles. Beyond that, inflating each affected layout and calling its bind method should return a binding whose fields are all non-null, so each lookup is shown to reach the right view. A layout with one required view removed should make bind report that view's ID, which confirms the id variable still carries the corrected constant when the missingId block exits.